The banner loading in PosterShareDialog calls Glide through short, unclear names: `Glide.b`, `i()`, `a(...)`, `DiskCacheStrategy.c` and a target type `c` whose overrides are named `b`, `c` and `a`. These do not match Glide's public API, so the poster share dialog does not build against the library the project depends on. The banner should load as a rounded bitmap with the default poster placeholder and a disk cache. The existing listener should still hide the loading state and track progress when a load fails or succeeds.

Today the dialog starts a bitmap request for `bannerUrl`. It sets `R.drawable.share_poster_default` as a placeholder, applies a `RoundedCornersTransformation` with a 4dp radius, and attaches a `RequestListener<Bitmap>` that calls `hideLoading()` and clears `bannonLoading` on failure. The request goes into an anonymous target that puts drawables or the bitmap onto the `banner` ImageView. All of this uses names like `b`, `i`, `a` and the type `c`, which the Glide API does not recognise. That is the real problem. The behaviour is fine; the call names are wrong.

I plan to spell each step with its public name: `Glide.with(context).asBitmap().load(...)`, then `placeholder`, `transform` and `listener`. The target becomes a `CustomTarget<Bitmap>`. Going by what each override does, `b` sets the start drawable, so it becomes `onLoadStarted`. `c` sets the failure drawable, so it becomes `onLoadFailed`. The empty `a` becomes `onLoadCleared`, which `CustomTarget` requires. The resource-ready override and the listener bodies stay as they are.

For the cache I am choosing `DiskCacheStrategy.DATA`, which caches the source bytes. The share-thumbnail loads in WXEntryActivity use `RESOURCE`, but here the banner is transformed per request, so caching the raw data seems reasonable. Glide calls `onLoadFailed` with an error drawable, and no `error()` is set, so the banner probably ends up with null or the placeholder on failure. That is worth a quick check. A test should confirm three things: the placeholder shows while loading, a successful load reaches the ready callback, and a failed URL hides the loading indicator and resets `bannonLoading`. WXEntryActivity needs the same Glide renaming and WXAction needs its `MMKV.a()` call renamed, so I am fixing those alongside this file.